StoryCategoryActivity no longer fits the shared helpers it calls. The destination lookup now works as an extension on a context and is called without a separate context argument, and story item lists arrive as read-only lists. The activity should compile and behave as before: tapping a story still opens its destination, or does nothing when none resolves.

Right now `onStoryItemsLoaded` takes a `MutableList<StoryItem>`, and the tap handler calls `fetchDestination(this@StoryCategoryActivity, story.shortcutAddress, shortcutParam, false)`. The new story fragment keeps its stories as a plain `List<StoryItem>`, and the archive fragment calls `context?.fetchDestination(...)` without a context argument. That points to `fetchDestination` having become a `Context` extension. So the explicit context argument has to go. Inside the activity the receiver is implicit, so calling `fetchDestination(story.shortcutAddress, shortcutParam, false)` binds to the activity without needing `this@`.

Widening the parameter to `List<StoryItem>` should be fine, because the method appears to only iterate `mViewSectionsList` and read sizes. I still need to confirm that it doesn't mutate `res`, and that the observer feeding it now emits a read-only list. The result can still be null, and the existing `sendIntent?.let` keeps a tap with no destination doing nothing. A test should check that a direct-link story passes `shortcutFullAddress` and that a null destination starts no activity.